The tab layouts that sit beside a ViewPager2 are wired up through single-letter calls on the COUI tab layout API, such as d(...), tab.o(...) and .a(). These make the code hard to read and to keep up. The wiring should use the library's readable public API instead. Tab titles and page binding must behave exactly as they do today.

In TopicListActivity, once binding.viewPager has mTopicCategoryPagerAdapter as its adapter, the code builds a `d` from the tabLayout and viewPager. It then sets each tab's title with `tab.o(getTabTitle(pos))` and calls `.a()`. Nobody reading that can tell it is a mediator that binds tabs to pages. The fix is to import COUITabLayoutMediator and use its named members: `setText` for the title and `attach()` for the binding. The constructor arguments and the title lambda stay the same, so the behaviour should not change. One thing must hold: the adapter still has to be set before observeViewModel runs, as the existing comment requires.

The same pattern shows up in several fragments, so I'm moving them all at once. That covers AlbumPickerFragment, SearchTopicRecommendFragment, BaseSearchResultsFragment, CircleCategoryListFragment and HomeFragment. HomeFragment also drops a PagerAdapterBase wrapper and replaces COUITabLayout.c with OnTabSelectedListener. A test should check that each tab's text matches the adapter's title at the same position once the adapter has loaded.